On the auto-change wallpaper screen, the set-wallpaper button sometimes acts on a stale idea of whether auto-change is already on. When launching the wallpaper picker fails, the user gets no feedback at all. The button should reflect the saved setting, and failures should surface a visible error.

The click handler on binding.tvSetWallpaper branches on the field isStateOpenSet to decide whether to log the "set_auto_change" event and start the flow. That field is fragment state. It can drift from what is persisted, probably after the fragment is recreated or the setting is changed elsewhere. SharePreferenceUtils.getIsStateTurnOnSetAuto(requireContext()) already holds the stored value, so I'll read that at click time instead of trusting the field. I'm not removing isStateOpenSet yet, because other places in the fragment may still use it, and those need a look.

Separately, the try block that calls startActivityForResult with REQUEST_SET_IMAGE_WALLPAPER only prints the stack trace when it fails. I'll also show binding.tvSnack through showViewWithAnimation with R.string.error_set_auto, which I assume already exists in resources. A test should check that the branch follows the stored preference and that a failed launch shows the snack.